In the Light skin, the values under the stock detail's finance tab can come out in a colour that barely shows against their background. The finance screen should read in Light as it does in the default skin. A company test should open a detail after switching to Light and check that the finance switches and values read. The existing contrast check should be usable from that test.

The contrast assertion in DisplayTest, assertReads, walks up from the TextView until it meets a view whose background is a ColorDrawable, and takes that colour as what sits behind the text. It is private, so the company detail test cannot use it. It also misses two kinds of background. A clear ColorDrawable (alpha 0) stops the walk, although the real colour lies further up. A shape (GradientDrawable), or a state list whose current state is one, is stepped over entirely. The finance tab's switches and rows probably sit on shapes, so the check would either measure against the wrong colour or walk past the real one.

I plan to make assertReads public and add a helper, fill. It takes the drawable's getCurrent(), so state lists resolve to the current state. For a GradientDrawable that has a fill colour, it returns that colour's default. For a ColorDrawable it returns the colour only when alpha is above 0. Otherwise it returns null, and the walk carries on upward. A shape with a gradient and no solid colour gives null, which is acceptable here. The threshold stays at 3:1 and the message format stays the same.

Separately, StockFinanceFragment creates the value TextViews with no colour set, so they fall back to a theme default. It should set them to ui_text_2, resolved through StockColors. The company test should switch to Light, open Tencent's finance tab, and run assertReads on the switches and values.